Class references used to build the sealed-type serializer for OldPrice, and similar spots elsewhere, go through a project-local helper, TypeUtils2.factory, instead of the standard Kotlin reflection entry point. The goal is one consistent, standard way of obtaining KClass references across the codebase, so that serializer setup and event typing do not depend on a custom factory.

Right now OldPriceCompanion.serializer() gets the base class PayloadData and the two subclasses, RecommendedRetailPrice and RegularOldPrice, through TypeUtils2.factory.classOf. It then hands them to SealedTypeSerializer along with a serializer array in matching order. I want those class references to come from Kotlin's own Reflection.getOrCreateKotlinClass. That is the standard runtime route, and it is the one I'm moving the other call sites to as well: the serializer companions, the value suppliers, the event subscriptions and the toString helpers. In some of those files a local factory variable goes away entirely.

The Javadoc warns that the subclass array and the serializer array pair up by index. I keep the order the same: RecommendedRetailPrice first, then RegularOldPrice. I only need to add the Reflection import here. It still needs checking that the type getOrCreateKotlinClass returns fits the ClassReference declarations. A test should check that serializer() still round-trips both OldPrice subtypes under the serial name "com.rennotro.core.types.OldPrice".